When TryOnMediaFragment's view is recreated, it stacks another copy of the album fragment into the album container, or it fails outright. The album should be added only once per container, with no duplicates, and the pick callback should still be wired up every time the view is created.

Right now onViewCreated copies the fragment's arguments into albumFragment and adds it to R.id.media_sdk_album_root_view with commitNow every time it runs. onViewCreated runs again whenever the view is rebuilt, for example after a back-stack return or a config change, and the child fragment manager may already hold a fragment in that container. That can be this same albumFragment instance. Adding an instance that is already added probably throws. Setting arguments on a fragment whose state is already saved can throw too. If it is a restored copy instead, we end up with two albums stacked.

So I look up the current fragment in the container first. If it is already albumFragment, I skip the transaction. Otherwise I set the arguments, remove whatever stale fragment is there, and add albumFragment in one transaction. I reassign galleryCallback unconditionally, since the new view still needs a fresh PickCallback. A test should recreate the view and check that exactly one album fragment is in the container and that picks still reach the callback.